The wallpaper bitmap loader reaches the image cache through a class named `d_2` with single-letter methods (`a()`, `c()`, `a(url)`). Their meaning is unclear, and they tie the code to names nobody can read. I want the loader to go through Universal Image Loader's public `ImageLoader` API, so it is readable and easy to exercise in tests. Behaviour must not change: a non-drawable URL is decoded only if its cached file already exists, and is skipped silently otherwise.

In two places, `WallpaperBitmapLoader` does the same lookup. One is the non-drawable branch and the other is the later `else` branch. Each gets an instance with `d_2.a()`, calls `c()` to get what acts as a disk cache, and calls `a(STRING_URL)` to get a `File`. If that file exists, the loader takes its absolute path and decodes it with `BitmapFactory` using `inSampleSize = 1`. The logic is fine. The problem is that the names are opaque: a reader cannot tell this is a disk-cache lookup. I intend to replace them with `ImageLoader.getInstance()`, `getDiskCache()` and `get(STRING_URL)`, which state the intent directly. I am leaving the existence check, the path lookup and the decode options exactly as they are. I considered pulling the repeated block into a small helper, but I'm keeping the edit to a straight substitution in both spots so the behaviour stays easy to compare.

Edge cases need a look. `getDiskCache()` probably depends on the loader having been configured first, so I should confirm that initialisation happens before the wallpaper loads bitmaps. A missing cache entry still yields a `File` that fails `exists()` and is skipped. Other places that import `d_2` probably need the same move, and the import here changes to the library class. A test should show two things. With a cached file present for a non-drawable URL, a bitmap is added. With no cached file, nothing is added and nothing throws. Both branches need this coverage.